RoomPlayerView talks to the event bus through single-letter calls, EventBus.c(), p, r and k. Nobody reading the view can tell what they do. The view should use the event bus's ordinary, readable API for getting the instance, registering, unregistering and posting, with identical behaviour, so the code is maintainable and matches how the rest of the project uses the bus.

Today the view gets the bus with EventBus.c(). It calls p(this) at the end of its constructor-side setup, after inflating and initViews. It calls r(this) at the start of release(). It calls k(...) in two places: to post a StreamInfo built from SpeakerInfo in onSpeakStateChanged, and to post a ParamsHolder(1, new ArrayList()) from the static onZegoLogin when errorCode is 0. Going by where they are used, c is the default instance, p is register, r is unregister and k is post. I'm replacing each with getDefault(), register, unregister and post.

I'm doing a plain one-for-one rename rather than wrapping the bus in a helper, because the goal is readability, not new indirection. The order of operations stays exactly as it is. Registration still comes last in setup, unregistration still comes first in release(), and the onZegoLogin condition is unchanged. Other classes probably use the same short names, so those call sites need the same treatment. I also need to confirm that the EventBus class on the classpath really exposes getDefault, register, unregister and post. A check that the view receives StreamInfo events after construction and stops receiving them after release() would pin the behaviour down.